Pages opened in the in-app web view can call the ring-setting bridge, and that stays true after the user follows a link or a redirect to another site. Only pages from the site the view was first opened on should be able to set a ring.

Today WebViewActivity passes the url to mWebView.loadUrl and never tells ringInterface which page is showing. Its WebViewClient overrides onReceivedError, but nothing reports navigations. So setRing cannot tell the page the activity opened from a page reached later. The bridge side now keeps the first host and the current host and refuses setRing unless they match. It relies on the hosts to call setPageUrl.

I call ringInterface.setPageUrl(url) just before loadUrl, so the first host comes from the url the activity was given and not from a redirect target. I also call it in onPageStarted, which fires for each main-frame navigation, including redirects and back navigation. A link-click hook would miss some of these. WebFragment needs the same two calls on webInterface.

For edge cases: a page with no host makes Uri.getHost return null, and the bridge then refuses setRing. A test should check that setRing works on the first host and is ignored after navigation to a different host.